The comment-row type in a post's detail screen is named `CommentItem2`. The name says nothing about what the type is. The "2" suffix suggests a second version or a leftover, when in fact it is the one model for a post comment's row, wrapping the comment's info. The type should carry a descriptive name that says it is a post comment item. Every place that uses it should refer to it by that name: the detail screen, the reply list adapter, and the reply item listener. This is a pure rename. No behaviour should change.

Today the detail screen works with comment rows through a class called `CommentItem2`. That class extends `BbsReply` and holds a final `commentInfo` of type `PostCommentInfo`. The screen's `ReplyItemListener` implementation receives these items in `onItemClick`, `onDeleteClick`, `onAuthorClick`, `onAuthorNameClick`, `onReplyTargetClick` and `onItemLongClick`. The scroll-position saving code fetches one from `replyAdapter.getCommentItem`, and `deleteReply` takes one as its argument. The class's own doc comment already describes it as "a comment row of a post's detail". The trailing "2" adds nothing and makes a reader wonder whether there is a first version they ought to be using instead.

The need is clarity and nothing more. I'm renaming the class to `PostCommentItem`, which matches the `PostCommentInfo` it wraps and the post detail context it lives in. The class keeps its package, its constructor signature and its field. Only the type name moves.

I'm considering whether to keep `CommentItem2` around as a deprecated subclass or alias. That would spread the change out, but it would leave two names for one concept. Every caller appears to be within this feature, so a clean rename in one step is simpler. Any remaining references elsewhere in the project, such as `CommentLoader2` or other loaders and callbacks, still need a search to confirm that none construct or cast to the old name.

The rename has to be applied consistently across the pieces that reference the type. That means the import and all the listener method signatures in the activity, plus the local variable in the scroll-position code and the `deleteReply` parameter. It also means the `ReplyItemListener` interface, whose method parameters must match the activity's overrides or the `@Override` annotations will fail to compile. Finally it covers `ReplyListAdapter`: its `comments` list, the casts from `BbsReply` in its inner listener, the constructions in the add-or-replace loop, the `Comparator` in `sort`, and `removeComment`. `getCommentItem`'s return type presumably changes too, since the activity assigns its result to the new type. The adapter casts every `BbsReply` it receives from the row view to the item type. That stays correct as long as only `PostCommentItem` instances are ever handed to the rows, which the adapter ensures by building them itself.

There is no behavioural edge case, because the null checks, the anonymous-author checks and the comparator logic are untouched. The main verification is that the project compiles with no lingering reference to the old name. Beyond that, a test should pin down that adding two infos with the same `commentId` replaces the earlier entry rather than duplicating it. It should also check that sorting orders items by `getCommentId` ascending, that `removeComment` drops the item and notifies, and that listener callbacks from the row reach the activity with the same item instance. Those are the paths most touched by the rename.